The two lookup loops in BlanaPlugin that search config.endpoints for a matching name and baseUrl cast each element to BLanaEndpoint. The list is already typed, so the cast is noise and may draw redundant-cast warnings. Remove it without changing behavior.

In both loops that scan config.endpoints, the code takes the list as ArrayList<BLanaEndpoint>, walks it by index, and casts each endpoints.get(i) to BLanaEndpoint before comparing e.name and e.baseUrl against n and b through UtilsKt.areEqual. Because the list's element type is already BLanaEndpoint, get(i) returns that type. The cast does nothing at runtime, clutters the code and probably triggers a redundant-cast warning. I drop it in both places, keep the final modifier on the second loop's variable, and leave the matching logic, the idx = -1 default and the break alone.

I considered rewriting the loops with indexOf or a stream. I am keeping the indexed loops, because idx is used after the loop and the equality check goes through UtilsKt.areEqual rather than equals, so a rewrite would risk a change in behavior. No other files change alongside this one. Nothing here needs a new test. The existing behavior, where a matching endpoint yields its index and no match leaves idx at -1, should stay covered.